TemplateTokenizer crashes when a template contains a comment opener near the end of the text. Examples are "<!--" followed only by spaces, or a few characters shorter than "BSI_". Scanning for BSI_ comments should skip such cases rather than throw, so malformed or truncated templates can still be processed.

The search loop finds a comment start, adds REM_START to step past "<!--", then skips spaces with text.charAt(where) and no bounds check. If the comment opener is followed only by spaces up to the end of the text, charAt runs past the end and throws. After that, the code compares text.substring(where, where + BSI_TAG) to "BSI_". When fewer than four characters remain, substring throws too. Both failures come from truncated input, not from any real BSI_ tag.

I'm adding a where < text.length() guard to the space-skipping loop. I'm also replacing the substring comparison with text.startsWith("BSI_", where), which returns false instead of throwing when the text is too short. That leaves BSI_TAG unused, so I'm dropping it. A test should cover "<!--" followed by trailing spaces at the very end, "<!--BS" at the end, and a normal "<!-- BSI_x" comment that must still be found.